Coins are sometimes wrongly listed as ETF pairs in the symbols page list. The ETF coin-map check treats a symbol like BTC as present when the comma-separated value only holds a longer symbol containing it, such as WBTC. Only exact entries should match.

Right now, for each entry in indexEtfCoinMap1, the code checks whether symbol is in the comma-separated value1. It tests an exact match, or substring tests on symbol + ",", "," + symbol + ",", and "," + symbol. The comment says this is meant to match the symbol as a whole entry. But contains() has no word boundaries. "BTC," is found inside "WBTC,ETH", and ",BTC" is found inside "ETH,BTCUP". So unrelated keys end up in pairEtfCoins1. Adding more substring patterns would not close the gap. Splitting value1 on "," and checking list membership with Arrays.asList compares whole entries exactly, and it is short. I keep the symbol.equals(value1) shortcut; it is now redundant but harmless.

One difference needs a look: split does not trim. If the map values ever hold spaces after commas, " BTC" stops matching, while the old first-position substring test might have hit it. I should check the data format. A test should confirm that "WBTC,ETH" and "ETH,BTCUP" do not match BTC, and that "BTC", "BTC,ETH", "ETH,BTC,XRP" and "ETH,BTC" all do.